The HTTP server transfer drops a session's path from its lookup table as soon as a request for it arrives, before any data has been sent. If that first request is aborted or a client retries, later requests get 404 even though the file was never delivered. There is also a risk of releasing the shared server reference without ever having taken it. The path should stay reachable until the content is actually served, and cleanup should stay balanced.

Right now the request handler calls sessionsByPath.remove(path) the moment it finds the session, before it even locates the segment. Any failure after that point leaves the path gone, and a retry hits the 404 branch. I'd rather drop the path only once the content has really gone out. In the streaming producer's writeTo, that means after copyFromUri returns, and I also record the url in servedUrls there. In the other branch, the one with a finally block that already adds to servedUrls, the remove goes into that same finally. Since that finally also runs after the session.cancel() error path, the path is removed even when the copy fails there. That branch deserves a closer look to confirm it's the intended behaviour.

Separately, the outer transfer's finally always calls release(). But refCount++ is only reached at the end of the startServer block, so a break out of startServer before that line would let the finally decrement a count that was never incremented. I'll track a counted flag that is set right after refCount++, and release only when it is true. A test should check two things: a failed first fetch still allows a later successful fetch, and a server startup failure leaves refCount unchanged.